In the search results list, tapping an FC game that has not been downloaded yet, whose APK file is missing, or that reaches the other fallback branches opens the wrong download page. It also removes the wrong entry from the local app database. These fallbacks should open the download page for the game in that result and clear that game's URL. This way the user lands on the right page and stale records go away.

In the click handling of SearchResultItemLayout, the FC fallback paths call EmulatorUtils.openDownloadPage and AppDatabase.removeByUrl with appInfo.getDownloadUrl(). There are three such paths: the APK file does not exist or is not a file, and the two outer else branches. appInfo describes the emulator or app record that the layout looked up. It does not describe the game the user tapped, so its download URL is probably the emulator's or a shared one. The comment says that the FC fallback opens the page and removes the URL from the database, unlike the arcade branch, which records the URL through startDownload. For the FC case, the URL for the search result itself is gameResult.getGameDownloadUrl().

I will switch all six calls, the open call and the remove call in each branch, to gameResult.getGameDownloadUrl(). I keep them paired so the page that opens and the record that gets removed always refer to the same game. appInfo stays in use where it is correct: getResourceType() for the isInstalledVersion check and the ComponentName launch path. Those depend on the installed emulator, not on the game. The arcade branch records the URL through startDownload and I leave it alone. A test should tap an FC result in each fallback state and check that the URL opened and the URL removed both equal the game's download URL. If gameResult can have a null or empty URL, that needs a check before calling openDownloadPage.